When a purchase-history query succeeds, the script side gets the "info" field of the result as one quoted string instead of a real JSON array of records. Scripts then have to re-parse it or cannot read it at all. "info" should arrive as a proper array.

On success, the callback in GooglePlaySDK builds a JSONObject with serialID, the queryPurchaseHistorySuccess state and "info". It emits that object's toString() under EnumJSEventKeyQuery. "info" is currently set to the raw arrayList. The org.json used on Android probably keeps the List as-is and, when serializing, falls back to the list's toString() and quotes it. The script side then sees a string, not an array.

The smallest fix is to wrap the list in new JSONArray(arrayList) before putting it. That serializes each element properly, and an empty history becomes an empty array. I could instead build the array by hand in a loop, but the collection constructor does the same job in one place. The element type in arrayList still needs a look: if its items are plain strings, they stay strings inside the array. The failure branch is unchanged. A test should emit a success result and assert that "info" parses back with getJSONArray and keeps the same number of entries and their order.